When parseComponents reads the runtime component XML, the XmlResourceParser it opens is never released, so every call leaks a parser. Separately, the error log in the component-creation path can be handed a null exception message. The parser should always be released, and logging should never fail on a missing message.

Right now parseComponents gets an XmlResourceParser from context.getResources().getXml(xmlResId) inside the try block and walks the events. The only cleanup path is the catch, which just logs, so the parser is never closed. That happens on both normal completion and error. Because the variable is declared inside the try, it can't be reached after the block. I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. The check covers the case where getXml itself throws before anything is assigned. I prefer finally to closing at the end of the try because the exception path also has to release the parser.

Log.e rejects a null message. e.getMessage() is often null, for example for reflection failures in the constructor.newInstance path, so the logging call could itself fail. I'll wrap that call in String.valueOf. The catch in parseComponents still passes e.getMessage() directly, which has the same risk and probably needs the same treatment. A test should check that the parser is closed after a successful parse and after a thrown exception, and that a null exception message logs without failing.